The nag header decoration's touch handling cannot be checked from outside the class. Only a finger lift is meant to act on the header, while down and move events should reach the list. Tests need to reach the listener and its list so this behaviour can be verified.

Right now `FavoriteNagHeaderItemDecoration` keeps `recyclerView` as a private constructor property and holds `onItemTouchListener` in a private field. The listener's `onInterceptTouchEvent` contains the real logic: per its comment, it acts only on the finger lifting, and down and move events pass through to the list. From outside, the only way to exercise this is to drive real touches through a laid-out list, which is fragile. I need to make both members readable so a test can feed `MotionEvent`s straight into the listener with the same `RecyclerView`. Related classes, such as the discover multirow holder and the gifts panel fragment, are getting the same treatment.

I am dropping `private` and making them public rather than `internal`, because the tests probably sit outside this module. The `recyclerView` is supplied by the caller anyway, so exposing it reveals nothing new. The listener becomes reachable, so callers could in principle detach it, and I accept that. Whether and where the listener is registered on the list still needs a look. A test should pin that down and move events are not intercepted, and that a lift over the header reaches the `NagCardCallback`. It should also cover both values of `isCloseButtonEnabled`.